NokoActivity sets up its Compose content differently from MainActivity. It uses its own content lambda and wrapper type, while MainActivity mounts the shared root content through the Compose runtime's lambda type. The two activities should show the same root UI and hold it with the same type. Keeping two content entry points means they can drift apart and each needs its own maintenance.

Right now NokoActivity's onCreate takes its setup function from ComposableLambdas.content, which is typed as ComposableLambda2. It then mounts that into the decor view's android.R.id.content group using ContentLayout.defaultParams. MainActivity is also being switched so that it reads AppContent.root as androidx.compose.runtime.internal.ComposableLambda. Once that happens, NokoActivity is the only one still on the separate lambda wrapper. I'm pointing setupFn at AppContent.root and typing it as ComposableLambda, which gives both activities a single root. I'm not adding a new wrapper for NokoActivity, because the point is to stop having parallel content types.

A few imports change along with this. The unused GeneralUtils import goes. BuildersKt now resolves to unnamed.BuildersKt rather than kotlinx.coroutines, so I need to check that every BuildersKt call in this file still matches a method there. ComposableLambdas stays imported and probably still has other uses; that needs a look. Later code in onCreate hands setupFn to ComposeHostView or ComposeRunner. Those probably need to accept ComposableLambda now, which I have to confirm. A test should launch NokoActivity and check that AppContent.root's UI is mounted under android.R.id.content.